The MainActivity still has several statements whose results are thrown away: calls that turn a replicator state, a Bundle, a sync state or a notification event into a string and do nothing with it. They have no effect. They make the sync-completion check, the file-open path, the document store observers and the notification listener harder to read, and they draw static-analysis warnings about ignored return values. The same pattern appears in the player, photo picker, download and document store code. Clear these no-op statements out. Also give the stream's meta URL variable in the playlist handling a name that says what it holds. Behaviour must stay unchanged.

In MainActivity the leftovers all have the same shape. `Objects.toString(x)` is called and its String result is thrown away. `Objects.toString` is null-tolerant, so none of these calls can throw. They have no side effect worth keeping, unless some argument's `toString` has one, which is unlikely for a `Replicator.State`, a `SyncDocumentStore.State` or a `NotificationEvent`. For a `Bundle`, `toString` may unparcel the contents. I don't think anything depends on that, since `data.isEmpty()` is the next check anyway. These calls sit in five places: at the start of the sync-completion check after both pull replicator states are read, at the top of `downloadAndOpenFile`, inside both `getState().observe` lambdas, and at the end of the notification listener after `dispatchNotificationMessage`. They read like debugging hooks whose logging was stripped out.

Deleting them outright is the right fix. The other choice would be to turn them into real log calls. No logging goes with them now, though, so that would add behaviour nobody asked for. Wrapping them in a debug flag would leave the noise in place. The control flow around each call stays the same. `checkForSyncCompletion` still compares `fileReplicatorState` and `imageReplicatorState` against `COMPLETE` and honours `skipImageSync`. The observers still fire on any state other than `NONE`, and the image observer still skips when `skipImageSync` is true. `downloadAndOpenFile` still returns early on null or empty data.

In the playlist handling, `streamUrl2` holds whatever comes back from `data.getString("metaUrl", null)`. It is not a stream URL; it is the metadata link that is passed to `Player.MetaData`. If title, artist and URL are all empty, it falls back to `R.string.metadata_fallback_url`. Renaming it to `metaUrl` matches its key and the nearby `metaTitle`/`metaArtist`/`metaCover` reads. It also keeps it from being mistaken for the playable URL. This is only a local rename. The fallback condition, the removal of `playlist` and the `MetaData` argument order stay the same.

The same cleanup goes beyond this file. `NotificationPlayerNew` repeats `player.getPlaybackState()` calls, including a `default` branch and STATE_IDLE checks whose bodies do nothing. `PhotoPickerMediaCallback`, `PhotoPickerManager`, `DownloadCommands` and `LocalDocumentStore` have their own discarded `toString`/`getId` calls. Where that leaves `java.util.Objects` unused, the import goes too. In MainActivity I still need to check whether `Objects` is used anywhere else before I touch its import. One thing to watch in `DownloadCommands`: the removed `.toString()` calls would have thrown if the values had been null, but the surrounding `!= null` guard already rules that out.

Since the behaviour does not change, existing tests should pass as they are. If I add one, it should pin down two things. The first is that the sync-completion path still fires the same way for every combination of file/image state and `skipImageSync`. The second is that, with no title, artist or metaUrl, the `MetaData` is built with the fallback URL, and with any one of them present it is built with the given metaUrl, null or not.